When a `DataItem` from the maintenance response is rebuilt from a Parcel, the app crashes if endDate, imageIcon, descriptionInd, title or startDate comes back null. Restoring these items should not crash: a missing value should become an empty string.

In `createFromParcel`, the `CREATOR` companion currently reads five of the strings with `readString()!!`. These are endDate, imageIcon, descriptionInd, title and startDate. The comment above the reads says outright that they throw when the parcel holds null. `readString()` returns a nullable String, so any item written with one of those fields null, or coming from a server response that left them out, brings the whole restore down. I could make the constructor parameters nullable instead. That would spread null checks to every caller, and the parameter types are probably relied on elsewhere. Falling back to `?: ""` keeps the non-null types and just turns a missing value into an empty string.

The read order has to stay exactly as it is. The three reads that are already nullable and the `readInt()` stay untouched, so positions still match `writeToParcel`. I also update the comment so it describes the fallback rather than the throw. A test should write a `DataItem` whose source values are null for those five fields, or write nulls straight into a Parcel. It should then check that `createFromParcel` returns empty strings for them and leaves the other fields and the int unchanged.